The additional-auth fragment (the new-design screen for phone, photo, Google and Facebook sign-in) no longer builds. The shared activity-result helpers used to register launchers and start intents now take the host fragment explicitly as their first argument, and are imported through their file-level holder rather than as bare top-level names. `WorkFlowType` has also moved to `com.dalreza.workflow_auth.data`. The fragment should compile against these APIs and keep the same behaviour for its camera, gallery, crop, phone and Google flows. Sibling screens need the same update so the auth flow stays consistent.

The fragment declares five `ActivityResultLauncher<Intent>` properties: Google, camera, gallery, phone auth and crop. Each one is built with `registerFragmentForResult { ... }` as a receiver-style call. The camera and gallery callbacks then chain into the crop screen by calling `startFragmentWithListeners(...)` with an intent from `CropActivityNewDesign.createIntent`. The phone button, `obtainImageFromCamera` and `obtainImageFromGallery` call `startFragmentWithListeners` too, the last two with `REQUEST_CAMERA_CODE` and `REQUEST_PICK_GALLERY_CODE`. All of this relies on the helpers being extension-style functions imported as bare names from `app.dialog2`.

The helpers are no longer reachable that way. The other call sites being moved in step, such as the cloud import activity and the auth options activity, now import them as members of `app.dialog2.ActivityResultKt` and pass the host as an explicit first argument, e.g. `registerActivityForResult(this)` and `startActivityWithListeners(this, intent, requestId)`. The fragment variants need the same treatment. I'm not sure why the member import form is needed, but I'll match the sibling files rather than invent a different style.

I could add a thin wrapper on the base fragment class to restore the old receiver-style calls. I'd rather not. It would hide the host argument in one place while the activities pass it openly, and it adds indirection for a mechanical change. Passing `this` at each call keeps every site obvious and grep-able.

I need to be sure what `this` means at each site. The property initializers run in the fragment's scope, so `registerFragmentForResult(this)` receives the fragment. That matters because registration has to happen before the fragment reaches STARTED, and it still happens during construction as before. Inside the callback lambdas, `this` should still be the fragment as long as the callback is an ordinary function type and not a lambda with a receiver. I should confirm that in the helper's signature, since a receiver lambda would silently rebind `this` in the nested `startFragmentWithListeners(this, ...)` calls. The `setOnClickListener` block for `buttonPhone` is a plain lambda, so `this` there is the fragment too. The `return@registerFragmentForResult` labels still resolve, because the label comes from the function name, which doesn't change. The request codes and the `!!` on the gallery and crop Uris stay exactly as they are. This work changes wiring, not result handling.

Separately, `WorkFlowType` now comes from `com.dalreza.workflow_auth.data`. The auth options activity, its view model, `AdditionalAuthViewModelNewDesign` and another screen pointing at `WorkFlowType` switch over at the same time, so the fragment must too or the types won't match where it hands values to the view models. Other usages of the old import elsewhere in the project still need checking.

Verification is mostly that the fragment compiles. Beyond that, a test should show four things. The camera result with RESULT_OK launches the crop intent built from `photoCaptureViewModel`'s prepared Uri. A gallery result launches crop with the returned content Uri. A crop result calls `viewModel.authViaPhoto` with the cropped Uri. Non-OK results do nothing. A test should also check that launchers are registered at construction, not lazily, and that tapping the phone button still starts `AuthWithPhoneActivityNewDesign` through the listener mechanism.